In the MeteringRepeatingOption constructor, the local that holds the options being built is called `create`. That reads like a verb and shadows the meaning of the factory call. Give it a name that says what it holds so the constructor reads clearly. Behaviour must not change.

The constructor gets a fresh EditableOptions from EditableOptions.create() and stores it in a local named `create`. It inserts OPTION_CONFIG_NAME as OptionValues.NONE, USE_CASE_NAME as "MeteringRepeating", and OPTION_CAPTURE_TYPE as CaptureKind.METERING_REPEATING, then assigns the result to `this.config`. Someone reading `create.insertOption(...)` has to stop and work out that `create` is an object and not a call. The same naming pattern shows up in CaptureSessionConfig, where I am renaming its locals and parameters to describe their roles. Calling this local `options` fits that.

This is a rename of a local variable only. The insertion order, keys, values and the assignment to `config` all stay the same, and so does the comment tying the capture type to getCaptureType. I see no edge cases. Nothing outside the constructor refers to the local, so no other code needs to change. A test would only need to confirm that the built config still holds these three option values.